RecordedListFragment still calls the old names for two APIs that have since been renamed: the scroll hook on the page item and the companion method that opens EventRoomActivity. These stale calls stop the module from building. The fragment should call the current names, with scrolling and event opening working as before.

In the recycler's onScrolled listener, the fragment forwards dy and the page index to item.onScroll. When a recorded event with type7 equal to 1 or 3 is tapped, it calls EventRoomActivity.Companion.start. Both APIs appear to have been renamed during a wider cleanup. FollowingAdapter is moving from Companion.open to Companion.openEvent, and the other files also switch to newer names. So these two calls probably no longer resolve. The fix is to use onPositionChanged and openEvent with the same arguments: dy and index, and main activity, event and false. No extra logic is needed, and the else branch that adds an EventDetailFragment stays as it is.

Other callers of onScroll or start still need a look, because leftovers would break the build in the same way. A check should confirm that scrolling still reports dy and index to the item. It should also confirm that tapping a type-1 or type-3 event still opens the event room, while any other type still appends a detail fragment.